On devices older than Android O, the charging overlay is built with the wrong window type. The pre-O branch in MultiReceiver passes WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, which is a layout flag, in the slot where a window type belongs. The overlay therefore probably fails to appear or gets rejected on those devices. Pre-O devices should get a proper system overlay window type. The tests should check the window type on both new and old SDK levels so this regression cannot return.

In MultiReceiver, the LayoutParams constructor takes its type from an SDK check. On O and later it uses TYPE_APPLICATION_OVERLAY, which is correct. Below O it falls back to FLAG_LAYOUT_IN_SCREEN, a flag constant passed where a window type is expected, so the window manager gets a meaningless type on older devices. The right legacy value for a floating overlay is TYPE_PHONE, so I'm switching that branch to it. TYPE_SYSTEM_ALERT also seems plausible, but TYPE_PHONE is the conventional pre-O choice for this kind of overlay. The FLAG_SECURE and TRANSLUCENT arguments stay unchanged.

OverlayServiceTest currently checks the label text, visibility and dismissal but not the window type, so neither branch is pinned. I'll assert that the first overlay, shown at the runner's default SDK, has type TYPE_APPLICATION_OVERLAY. For the second POWER_CONNECTED broadcast, I'll set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers so the legacy branch runs. I have to restore the original value in a finally block, otherwise later tests inherit the fake SDK. The type assertion comes after the restore, which is fine because the params were already built during send. That assumes the broadcast is handled synchronously inside send, which I should confirm. The existing click-to-dismiss check then runs on that pre-O overlay as before.